Several view models and an activity in the media-server and folder-picker code expose mutable state and load/error helpers as fully public members: the item lists, generation counters, request trackers, breadcrumbs, selections, and methods such as showLoadError, openFolder and toggleSelection. Any code in any module can read or change this internal state. That makes the classes easy to misuse and hard to reason about. These members should stop being part of the public surface, while the tests in the same module can still reach them. Behaviour must not change.

In MediaServerContentViewModel, plexGeneration, items, versionTracker and cache are public mutable state. The loader helpers loadEmbyResumeItems, loadLatestItems and loadSectionMedia are public too, and so are showLoadError and showFirstItemError. Their own comments describe internal contracts. plexGeneration is the only counter Plex loads bump, so publishIfCurrent never applies to them. loadEmbyResumeItems returns null on failure, and callers treat that differently from an empty list. Contracts like these should not be open to arbitrary outside callers. The same pattern shows up in MediaVideoListViewModel (offset, allItems) and in LibraryFolderPickerActivity (adapter, playerSource, breadcrumbs, selections, loadJob, scrollStates, openFolder, openRoot, showFolders, showError, updateSelectionCount, toggleSelection).

Making these private would be the tighter choice. But the fact that they are public at all probably means tests drive them directly, for example by setting items before calling showFirstItemError, or by calling toggleSelection and then inspecting selections. Private would break those tests or force reflection. Internal keeps them reachable from the module's tests and hides them from other modules, so I'm using internal. I'm leaving the already-private members alone, and also the public API that callers legitimately use, such as folderName and the LiveData streams.

Before narrowing, I need to confirm that nothing outside the module references these members. Any such caller would stop compiling, and it would need to move to a public entry point. A lateinit property can be internal, so adapter and playerSource are fine. Nothing about runtime behaviour changes, so the existing tests are what pin this down. They should still compile and pass against the internal members. That shows the error fallback in showFirstItemError, the selection-state transitions in toggleSelection, and the breadcrumb handling in openRoot for external_storage all behave as before.